Every screen that calls the backend hardcodes its own endpoint URL, and the hosts already differ between screens. The parameters endpoint alone appears under several base addresses. All endpoints should come from one shared place so the app talks to one consistent backend and a host change is a single edit.

In SettingsTerminosCondiciones, the branch that runs when the device is connected builds the parameters URL as an inline string. It then shows a non-cancelable progress dialog and calls sendParametersRequest. Other classes fetch the same parameters resource with different hosts, which is probably why clients drift apart. I will replace the literal with a constant in a shared StringCollection class that groups URLs under a nested Urls holder, and import it here. I chose static constants over something like a resource or build config because the literal is already a plain Java string, and the other screens can switch the same way.

Nothing else in this method changes: the connectivity check, the toast and the dialog handling stay the same. The shared class still needs a look to confirm that GET_PARAMETERS_API points at the intended backend. A simple test should assert that the URL passed to sendParametersRequest equals that constant.